The data-binding classes name their "mark everything dirty and rebind" method markAllDirty. Other bindings and callers in the project expect the standard name invalidateAll. Because of this mismatch, full refreshes, such as reapplying theme colours, are easy to miss or call inconsistently. The method should carry the conventional name everywhere.

In DialogSelectRoomListItemBinding, the constructor calls markAllDirty. That method sets dirtyFlags to 1 under a lock. In executeBindings, the bit 1 branch is the only place that reads the theme colours: it tints the label with alpha 0.5 and sets the background drawable. So a theme change reaches this item only through that full-refresh method. The method's body is correct. What is wrong is its name. Elsewhere, for example in UserEntityBinding, a parent already calls the method on its child bindings, so every binding needs to expose the same name. Keeping markAllDirty as an alias would leave two names for the same thing, so I rename it instead.

The rename has to reach the constructor call, the method itself, and the explanatory comment in executeBindings. The same rename has to happen across the sibling bindings, including the parent-to-child calls. Some sibling files still use unclear short names such as j() and a(int). Those are probably requestRebind and notifyPropertyChanged and should be renamed too. The flag values stay exactly as they are. A test should check that constructing the binding, or calling invalidateAll after a theme change, reapplies both theme colours on the next executeBindings. It should also confirm that nothing still refers to markAllDirty.